The string-decoding and argument-failure helpers used across the attestation code are being consolidated into shared ones, and KeymasterInfo still calls two of the old helpers. It needs to use the consolidated helpers too, so the project builds against one set of utilities and the class behaves exactly as before: same failure on bad input, same readable toString output.

KeymasterInfo uses two helpers that are going away. In its argument-check path it calls ArgumentNullCheck.fail with a decoded message and then does `throw null`. In toString it builds the summary with StringBuilder, appending deviceLocked, verifiedBootValid and chainResult, each preceded by a decoded label. The label before verifiedBootValid comes from SupplierHelper.decodeString. Sibling classes such as KeyBundle and DeviceIds are moving their two-key decodes to TextDecoder.decodeString. So I point the label call at TextDecoder.decodeString and the failure call at Validator.validate. The key arguments stay as they are: RandomGenerator.seedInt() ^ 0x2a79 for the label, and the two SeedSource.nextInt3() keys for the message. That should keep the decoded text the same, though I still need to confirm that TextDecoder's one-key form decodes the same way SupplierHelper did.

The `throw null` after the validate call stays, so that path still ends in an exception even if Validator.validate returns normally. The other decode calls in toString, ReflectionRunner.decode and SystemUtil2.decodeString, are left alone. Tests should check two things. First, toString still lists the three fields in the same order with the same separators. Second, the invalid-argument path still throws.